In the START branch of onStartCommand in DownloadService, the local DownloadThread variable is named DownThread. It starts with an uppercase letter, so it reads like a type and breaks Java naming conventions. It should get a clear lowerCamelCase name so the code is easier to read, with behaviour unchanged.

When the action is ACTION_START, onStartCommand reads threadCount, logs the FileInfo, builds a DownloadThread and hands it to DownloadTask.executor. The local holding that thread is called DownThread. With a capital first letter it looks like a class name next to DownloadThread, and "Down" is a vague abbreviation. I'll rename it to downloadThread, which matches the type it holds and follows the lowerCamelCase used elsewhere.

The variable is scoped to that branch and is used only in its declaration and in the executor.execute call, so those are the only two places that change. Nothing else in the file or the project can refer to a method-local name. The comment saying the size probe runs on the shared DownloadTask pool even though DownloadThread extends Thread still applies and stays as it is. This is a pure rename with no change in behaviour, so no new test is needed. It just has to compile, and any existing start-download tests should pass unchanged.